On the TV store screen, picking an item should open that item's details, but the details screen gets an id it cannot find. Catalog items are created under the catalog's name, and the id the store passes on is that name, not the item's own id (its lowercased SKU). The existing test never catches this because it builds the details intent by hand with a known id. Picking a card should open the right details screen, and the test should go through a real card click.

Right now the fragment test waits for `store.browseFragment` to have a view and a non-empty adapter. It then builds a `TvResourceDetailsActivity` intent itself, with the extra "id" set to "gospel_film", and checks the title. That proves the details screen can look up a good id, but it skips the path a user takes. The store reads the id from the resource behind the card. For catalog resources, `ExternalResource.id` is final and holds whatever the loader created it with, the catalog's name. The lowercased SKU only goes into `resourceId` through `mapResourceToId`, so the id passed on probably does not match anything the details lookup knows.

I could make the store screens pass `resourceId` instead. But the store screens, and probably other code, pass on and look up by `id`. I would rather fix the value at its source. So `id` stops being final, and `MediaCatalogResourceProvider` overrides `mapResourceToId` to set `resource.id` before calling the parent. For resources whose id already equals the mapped id, this writes the same value back. The field comment needs to say why `id` is mutable.

The test should go through the real click. I'll wait until an `ImageCardView` appears anywhere in the fragment's view tree, using a small recursive search over `ViewGroup` children. Then I'll click the first card and take the intent from `shadowOf(home).getNextStartedActivity()`. The first row is "my purchases", holding the free item, so the expected title becomes "Genesis Read Aloud". The unknown-id case keeps working from that same intent, with "id" overwritten to "no_such_item". It still expects the dialog, its positive button, and the activity finishing.